On the post details screen, if I send a comment and then send a second one before the server has answered the first, the first comment goes wrong. It does not show up in the list, and the server ID gets attached to the wrong comment. Each comment sent this quickly should be posted, listed, and keep its own ID.

Right now httpRequestPostComment reads the shared `entity` field at two moments. The first is inside the async `call`, when it posts. The second is in the callback, where it stores the returned ID with `entity.ID = ...` and passes `entity` to `addTopEntity`. onEditorAction rebuilds `entity` for each send. So when a second comment is sent before the first answer arrives, the field is probably already replaced by the time the first request runs or its callback fires. The first comment's ID then lands on the second object, and the second object is added to the list in place of the first. The fix is to capture `entity` in a final local when the request starts and use that local everywhere: in the post, the ID assignment and the list insertion. Passing the object in as a parameter would also work, but the local keeps the signature unchanged for callers. The doc comment should explain why the local is there.

A test should type "one", send it, then immediately type "two" and send it, wait, and then check two things: that "one" appears in the comment list on screen, and that the server-side comment list contains "one".